Helper calls for list-emptiness checks and for screen metrics (dp-to-pixel conversion, screen width) are spread across several differently named and differently packaged utility classes. The same operation is imported from unrelated places in different files. The craft item click listener should use the same shared helpers as the rest of the app, so that each operation has one home and the click listener behaves the same as its sibling screens.

Right now the craft item click listener imports CollectionUtil from app.util2 and NetworkUtil from app.util3. It uses the first to check whether query.employeeList is empty; if it is, the listener calls query.loadEmployees() and returns. It uses the second for the 5 dp top and bottom padding on the BrickLinearLayout and for the dialog width, which is 80% of the screen width. The naming is misleading: screen metrics have nothing to do with a class called NetworkUtil. Sibling classes such as DistributeQuantityClick, VIPClientFragment and CashListPage are moving to StringUtils for isListEmpty and DeviceInfo2 for dpToPx, getScreenWidth and similar calls. This file has to follow, or it ends up as the odd one out once the old helpers go away.

The change is a straight substitution of imports and call sites. Behavior should not change: the empty-list guard, the padding values, the 0.8 width factor, gravity 17 and the animation id all stay as they are. I'd rather redirect the calls than keep a thin wrapper under the old names, because the wrapper would preserve the confusing naming. I still need to confirm that StringUtils.isListEmpty treats a null list as empty, as the old check probably did; otherwise a null employeeList would skip loading. I also need to confirm that DeviceInfo2.dpToPx returns the same int rounding. A test should check that an empty or null employee list triggers loadEmployees without showing the dialog, and that the dialog width still equals 80% of the screen width.